The OSS upload helper always sends files to one hardcoded endpoint, whatever environment the app is built or switched for. Uploads should go to the OSS endpoint that belongs to the active environment, so test and production builds store files in the right place.

Right now `MyOSSUtils2` sets `P_ENDPOINT` to a fixed endpoint string. The client is presumably built from this field, so every environment uploads to the same place. The app already keeps per-environment settings in `EnviromentManager`. I'd rather read the endpoint from `EnviromentManager.Instance().getEnviroment().ossEndpoint` than add another constant or a build-time switch inside this class. That keeps all environment differences in one spot.

The field is still an instance initializer on a singleton. It is read once, when the instance is first created, so the environment must already be chosen by then. Switching environments at runtime won't update an instance that already exists, and I should check whether any code does that. Each environment definition needs an `ossEndpoint` value, or this field ends up null. A test should check that the resolved endpoint matches each configured environment.